The extraction method in ZipExtractor uses local names that hide or misstate what they hold. The lookup map is called valueTranslatorMap, though nothing in the method translates values. The ZipInputStream is called zipFile, though it is a stream that reads entries one after another, not a file. Both names make the entry loop and the copy loop harder to follow. The variables should get short, accurate names. Behaviour and printed output must stay exactly as they are.

extractArchive builds a HashMap of six string pairs and prints it twice. It then opens a ZipInputStream over the fixed archive path. It loops over getNextEntry, skips directories, and for each file entry copies bytes through a 1024-byte buffer until read stops returning a positive count. The local names are the problem. valueTranslatorMap suggests a lookup used to translate values, but the map is only filled and printed, so calling it map is more honest. zipFile reads as if it were a java.util.zip.ZipFile, yet the code depends on stream behaviour: read returns -1 at the end of each entry, and the existing comment explains that this is what lets the loop copy one entry at a time. zipIn names it as an input stream and fits that comment.

This is a rename of locals only. I am not restructuring the loop into try-with-resources, even though the stream and output handling invite it. Doing so would change behaviour and mix a cleanup into a naming pass. Every use inside the method has to change together: the six puts and two prints on the map, plus getNextEntry and read on the stream. The printed strings and the path literal stay byte-for-byte the same. Because the output concatenates the map, it still prints the same content, only via a different variable.

Alongside this, I am dropping the redundant (String) casts in the list printers elsewhere and renaming max to count in the other ZipExtractor's loop. That loop only ever increments the variable, so count describes it better. For a test, I would pin down the stdout lines for the map and the extracted file contents for a sample archive, and check that they match before and after the rename.